On the due-date settings screen, when no reset is in effect, the displayed due date comes from the stored DueDate, but the time value used afterward still comes from the current time. The two should agree. Also, a background task blocks the UI thread when it should run in the background.

In the branch where the "isDueDate" pref is not "Reset", mDueDate shows the formatted stored "DueDate" value, with currentTime as the fallback. But `time` is set from Long.parseLong(currentTime), so it ignores the stored date. Any later code that uses `time` then works from "now" while the screen shows the saved due date. The comment even says time comes from currentTime, which is the mismatch. I'll read `time` from the same getString("DueDate", currentTime) call that feeds the display. That keeps both in step, and when nothing is stored it still falls back to currentTime. I'll reword the comment to match. I'm leaving the else branch (after a reset) alone.

Separately, near the end of the file an anonymous thread is started with .run(). That executes it on the calling thread. It should be .start() so it runs asynchronously. The body probably touches things that need a look for thread safety once it is off the main thread, though. A test should check that, with a stored DueDate and no reset, `time` equals the parsed stored value.